In the recurring-time adapter, three of the chart view holders (weekly, monthly and yearly) read their bar data in onBind into a local called `views`. The name is misleading. That list holds label/percentage pairs for each bar, not Android views, and it sits right next to real view fields such as view1 and day1. Someone reading the code can easily mix up data and widgets. The local should be named so it says what it holds, and rendering should not change at all.

Each of the three onBind methods takes a Triple of TaskOccurrence, a list of String/Double pairs, and a Double. It stores the second element in a local named `views`, then loops over its indices. For each entry it takes the name and converts the percent with toFloat before handing them to setView. The comments on these loops already explain the index rules. The weekly holder draws indices 0 to 6. The monthly holder labels only multiples of five, up to index 30. The yearly holder labels only multiples of three, up to index 12. Extra entries are ignored. Each entry in `views` is one bar's label and value, so `bars` is the honest name, and it no longer collides mentally with the holder's view1…viewN fields.

I only rename the local and its uses inside the loops. I am not touching the when-branches, the setView calls or the comments. I could restructure the loops, for example with forEachIndexed or by destructuring the pair. That would go beyond a naming fix, so I stay with the rename. One known quirk stays as it is: when the list has fewer than seven entries, the weekly holder leaves stale bars from an earlier recycled bind. The comment documents this, and it is not part of this task.

Because this is a pure rename of locals, behaviour should be identical. The check is that the project compiles and that nothing else in the holders still refers to the old name. A rendering test would show the same labels and percentages before and after. No other files are changing, so no other file needs a look to confirm a consistent name.